When a clip is split in the clip editor, the two key frame copies written to the pieces are named keyFrameInfo1 and keyFrameInfo2. The names do not say which copy goes to which piece, so the split logic is hard to read and easy to get wrong. The names should show that one copy belongs to the left clip and the other to the right clip. Behaviour must not change.

In this branch of ClipEditManager, after the rotate is converted and the original frame is set on currentKeyFrameInfo, the code makes two copies. One gets a timeline position relative to clip and is upserted into clip. The other is relative to clipDes and is upserted into clipDes. Each position is (originalFrame − start·s) / (trimLength·s) for that piece. The names keyFrameInfo1 and keyFrameInfo2 hide this pairing, so a reader has to follow each variable down to its upsertKeyFrame call to see which clip it belongs to. From the names clip and clipDes, the source clip is probably the left part of the split and clipDes the right part, but that is worth confirming where clipDes is created. I will rename the copies to leftKeyFrame and rightKeyFrame.

This is only a rename of local variables. The copy calls, the position math and the upsert targets stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs to change. I am keeping the two separate copies rather than reusing one object, because each piece needs its own timeline position and must not share state with the other. A split test should still check that each half gets one key frame at the right position for its own start and trim length. That test's outcome should be the same before and after the rename.